The deploy tool breaks in three situations. An HTTP/HTTPS URL that already ends with the ACP deploy servlet path gets that suffix appended a second time. Querying customer domain configuration crashes when none exists. Passing -path with a target that deploys nothing crashes. All three should work without errors.

When the parsed protocol is http or https, the connection code appends "/acp/servlet/AcpConverter/local#mgmt/Deploy" to the URL every time. If a user already supplies the full servlet URL, connectAcp receives the path doubled. The fix is to append only when the URL does not already end with that suffix. I am not normalizing trailing slashes here. A URL like ".../local#mgmt/Deploy/" would still get the suffix appended again. A test should check that both the bare host URL and the full servlet URL end up with exactly one copy of the suffix.

The other two problems are null dereferences. For target 22, getCustomerDomainConfig can return null, and obj.toXml() then throws. The debug log should print null instead. Near the end of target handling, -path unconditionally calls deployedObject.setPath. Targets that never set deployedObject then fail. I will guard that call on deployedObject being non-null rather than rejecting -path for those targets. Tests should cover -path with a non-deploy target and target 22 with no domain config.